Some repository methods return untyped results, such as LiveData<*> or Any. Callers then have to know the emitted type and cast it, and a wrong guess only fails at runtime. I want getAllTickets, updateRefundStatus and the refund and transfer calls to declare their real result types, so the compiler checks how callers use them.

In RoomRepo, getAllTickets returns whatever ticketRecordDao().getAllTicketsAsync() yields, but it is typed only as LiveData<*>. updateRefundStatus builds a MutableLiveData<Int> inside the method and then widens it to LiveData<*> on return. Because of that, observers cast the value they receive. The DatabaseRepo interface even has a comment warning that callers must know the emitted type. Since the concrete types are already known here, I can narrow the overrides to LiveData<List<TicketWithRelations>> and LiveData<Int>. This assumes the DAO call returns the ticket list type, which I still need to check. I have to change the interface declarations at the same time, or callers that go through DatabaseRepo will still see LiveData<*>, even though the narrowed overrides would compile on their own.

OrderRepo gets the same treatment. transferTickets, createRefundDraft and completeRefund now return MiddlewareResult of Unit, RefundDraft and Delivery. I am leaving the other methods untyped for now, so the interface comment changes from "each returns Any" to "most return Any". Other implementations and the call sites that cast these results also need updating. A test should observe getAllTickets and updateRefundStatus and check the typed values without any casts.